The ticket screens, starting with the banquet ticket, use imports and types with unclear names (a_2, e_2). This makes the intent-reading and ticket-request code hard to follow and change. I'd like these screens to use readable, standard types for the "use the extra if present, otherwise keep the current value" step and for the ticket request stream. Behaviour should stay exactly the same.

Today BanquetTicketActivity.readIntentExtras reads the "BANQUET" serializable extra and passes it through a_2.b(...).a(this.mBanquet). This reads as "take the extra if it is non-null, otherwise keep the existing mBanquet", which matters when the field was already restored through icepick's State. createTicketRequest returns an e_2, and the return value of banquetService.getBanquet is probably that same stream type. I'll express these as Optional.ofNullable(...).orElse(this.mBanquet) and rx.Observable. I keep the Optional chain instead of a plain null check so the same shape can be used in the other ticket activities. ProductOrderTicketActivity also chains several mapping steps this way.

The override has to match its parent, so Appointment, SF, Takeaway and ProductOrder ticket activities change the same way. The abstract declaration in TicketActivity still needs a look. I leave Observable raw, as the current signature isn't generic either. I also need to check that java.util.Optional is available at the app's minimum API level. A test should pin down three things. When the extra is missing, the prior mBanquet is kept. When the extra is present, it replaces the prior value. createTicketRequest still returns what getBanquet gives for that id and language.